If an administrator taps Approve or Reject on a pending poll and leaves the admin polls screen before the server replies, the app crashes when the reply comes in. The reply should be handled quietly, with no crash, even after the screen has gone.

In PollsPendingFragment, the success paths of the approve and reject calls read status_message from the response and pass getActivity() to HelperClass.showCustomToast. If the user leaves before the Retrofit callback runs, the fragment is detached and getActivity() returns null. The toast helper probably dereferences that activity, so the late reply crashes. The fragment already keeps a context field, so I'll pass that, cast to Activity, in both places. That reference stays non-null after detach, so the toast helper gets an object instead of null. The other option is to check isAdded() and return early. That would also skip the paging reset and reload that come after the toast, and I'd like to keep that flow as it is.

Still to check: that context is always set and really is an Activity, since the cast assumes it, and that the reload after the toast also holds up once the fragment is detached. The test should call aprovePoll on the fragment, destroy the activity before the reply arrives, run the looper, and assert nothing throws.